The generated data-binding classes do not build against the normal Android binding API. They reference resource ids through a capitalized `R.Id` class, and they link included child bindings by writing directly to a field on the child. These binding classes should compile and wire their includes through the public API.

In LessonListBinding the constructor links the header include by assigning `headerBinding.j = this`. It tags the root with `R.Id.dataBinding`, and the static block registers `R.Id.rlTop`, `R.Id.tvSummaryHeader` and `R.Id.rvLessonList`. Android's generated resource class is `R.id` in lowercase, so these references probably do not resolve. Writing the containing-binding field from a subclass reaches into the child's internals. It is probably not accessible here, and its name is unclear.

I'll replace the field write with `setContainedBinding(headerBinding)`, keeping the null check around it, and switch every id to `R.id`. That call is the supported way for a parent to adopt an included child. The same two fixes apply in LessonListBinding3, SpinnerConfirmationBinding, LibraryListBinding, FounderMessageBinding, TelneRaBinding, StudentResultBinding and other bindings, so they need to change together. The slot indexes stay as they are. A test should inflate the layout and check that the root's dataBinding tag returns this binding, and that a change in the header include marks the parent dirty.